In the conversation screen's state, the flag that says more messages can still be paged in is called `hasMore`. Since pagination only ever goes back in time, the name is ambiguous. It should clearly say that there are older messages left to load, so readers and the UI code are not misled about direction.

Right now `ConversationViewModel` sets `hasMore` in two places. On the initial load it is true when `messages.size >= PAGE`. When loading older messages it is true when `older.size >= PAGE`, where the older page is fetched with `repository.getMessages(thread.id, oldestId)` and merged with `distinctBy` and `sortedBy { it.id }`. Every page goes backwards from the smallest id, so "more" always means "older." A reader could easily take it for newer messages or a refresh. I'll rename the field to `hasOlder` rather than adding a second flag, because there is no forward paging to describe. The nearby comment about a full page setting the flag gets the new name too.

The behaviour stays exactly the same, including the known extra empty fetch when exactly a full page remains. The rename has to reach the UI state class where the field is declared, probably a data class with a default. It also has to reach every composable or view that reads it to show the load-older trigger, and any tests that build or assert on the state. A test should still check that a full page sets `hasOlder` true and a short page sets it false.